The workbook and name-manager code still casts values that already come back with the right type: sheet array entries, name manager lookups, supporting-book sheet maps. These leftover casts clutter the code and hide where the generic types already do the work. They should go, with no change in behaviour.

In ABook, the loop that builds the sheet-name list reads each entry of m_Sheets into an ASheet through an explicit cast. The local-name lookup casts the result of nameMgr.get(nameIndex) to CVName, but ANameMgr.get is already declared to return CVName. Inside ANameMgr, names.get(i) is already assigned straight to a CVName elsewhere, which shows the list is typed, yet some calls still cast its entries. CVSupBook casts m_sheetMap.get(...) to ASheet the same way. I take all of these as leftovers from before the collections were typed.

Dropping the casts cannot change runtime behaviour when the static types already match. The compiler checks this for me: if m_Sheets or m_sheetMap were not typed as I expect, the build fails at these points. I leave the rest alone, including new Integer(sheetIdx). No new test is needed, only the existing suite passing after a clean compile.